The comment list screen and the image grid widget start child activities with bare numeric request codes (1011, 1012, 1013) and then match them again by hand in onActivityResult. These numbers are duplicated across files. The meaning of each one lives only in nearby comments. If one code drifts or collides with another screen's code, results get misrouted without any error. I want these request codes defined once, under readable names, and used the same way everywhere they are sent or checked. Behaviour must stay exactly as it is today.

Right now CommentListActivity launches the tweet comment composer with 1011, the image viewer with 1012 and the reply-to-comment composer with 1013. onActivityResult branches on those same literals. A RESULT_OK with 1011 or 1013 bumps mTopicInfo.replys and builds a ReplyInfo. Its actionType is 2 when the code is 1011 and 3 otherwise. A RESULT_OK with 1012 reads "is_like" from the image viewer. WrapContentGridView also starts the image viewer with 1012 when its context is an Activity, and that result lands in the host activity's onActivityResult. So the 1012 value is a contract between two files, and only a matching literal keeps it intact.

The real problem is coupling through magic numbers. Nothing ties the 1012 in the grid view to the 1012 the activity checks. The comment that explains actionType names the numbers outright. Adding a new request code somewhere means guessing which values are free.

I'll introduce a shared holder in com.nd.weibo.util, next to Utils and WeiboActivityUtils: a RequestCode class with WRITE_COMMENT, COMMENT_TO_IMAGE and WRITE_REPLY_COMMENT. It must keep the values 1011, 1012 and 1013. That keeps any other code that still compares against the raw numbers working until it is migrated, and behaviour does not change at all. I could put private constants inside CommentListActivity instead, but the grid view has to send the same code the activity checks. A shared class is the natural home, and it also gives later screens one place to reserve their codes. An enum would not fit, because startActivityForResult and onActivityResult take plain ints, so static final ints are the right shape.

With the constants in place I replace every literal at the send and receive sites: both startActivityForResult calls and the reply call in the activity, the three comparisons in onActivityResult, the actionType ternary and the grid view's call. The actionType logic is unchanged: WRITE_COMMENT still maps to 2 and the reply code falls through to 3. The comment above that ternary still cites 1011 and 1013. I should reword it to the constant names or leave it alone, since it is not load-bearing. Other activities or adapters probably use similar literals, maybe even 1012 for the image viewer. I still need to search the project for them, so the constants don't become a second source of truth beside stray numbers.

Testing mostly means pinning values. A unit test should assert that the three constants equal 1011, 1012 and 1013 and are all distinct. A behavioural check should confirm that a RESULT_OK for WRITE_COMMENT produces actionType 2, that WRITE_REPLY_COMMENT produces 3, and that COMMENT_TO_IMAGE, coming back from a grid-view launch, reaches the is_like branch.